The legacy camera's autofocus result callback still types the plugin call as an unclear `c0`. The rest of the take-picture path now uses Capacitor's `PluginCall`, so the pieces no longer fit together. The callback should carry the same call through as a `PluginCall`, so taking a picture builds and works.

`FocusResultCallback` stores the preview, a shared `AtomicBoolean fired` and the call, typed as `c0`, and takes all three in its constructor. `CameraPreview.capturePhoto` now takes a `PluginCall`. `PictureResultCallback` now holds a `PluginCall`. The 5 s autofocus fallback runnable casts its argument to `PluginCall` before calling `capturePhoto`. The focus callback probably forwards its call into `capturePhoto`, so a `c0` field no longer lines up with any of these. I could keep `c0` and cast at each use, but that only hides the mismatch. Changing the import, the field and the constructor parameter to `PluginCall` keeps the type the same all the way from the plugin to the result.

Nothing else in the class should change. Whoever builds a `FocusResultCallback` still needs a look to confirm it passes a `PluginCall`. The shared `fired` flag matters here: the autofocus answer and the 5 s fallback both use `getAndSet` on it, so only one of them starts the capture. A test should cover two cases. In one, autofocus answers in time; in the other, it never answers. In both, the call should resolve with exactly one image.